Two problems in SkEgnManager. First, playing a file with playWithPath fails when it is called before any recording has happened, because the recorder is not set up yet. Its check for an empty path also only rejects the exact literal " ", so blank paths built at runtime get through. Second, existsAudioTrans leaves the audio file stream open when reading or feeding it throws. Playback of an arbitrary file should work at any time, blank paths should be ignored, and file scoring should never leak the stream.

Today playWithPath guards with `path != null && " " != path`. That is a reference comparison, so only the interned literal " " is rejected. An empty string, or a blank string built at runtime, goes straight to recorder.playBackFile. The method also assumes `recorder` is non-null, but if no recording has started it probably still is, which gives a NullPointerException. I want a content check, `!path.trim().isEmpty()`, so any blank path is skipped. Before playing, I'll lazily take STRecorder.getInstance() if recorder is null. That way playback of a given file no longer depends on an earlier startRecord.

In existsAudioTrans, the BufferedInputStream is closed only after the feed loop finishes normally. Any exception from skip, read or skegn_feed jumps to the catch, and the stream is left open. Wrapping the buffered stream in try-with-resources closes it on every path, and closing the wrapper also closes the FileInputStream. The existing behaviour otherwise stays: the 44-byte header skip, the 1024-byte chunks, skegn_stop after the loop, and the catch that returns false. I'll update the doc comment to match. Separately, Log.e throws when its message is null, and exceptions like a bare NPE have no message. So I'll log String.valueOf(e.getMessage()) to keep the catch itself from throwing.

For tests, the playback test should call playWithPath with a written WAV before any recording and assert that the exact bytes reach the audio sink. It should then record and play back as before. A blank-path case that plays nothing would also be worth pinning down.